The question bank home test stops once chapter practice shows its chapter list. Nothing checks the other two tabs on that page, 真题练习 (real exam papers) and 模拟考试 (mock exams). A user reaches them by touching the tab, picking a paper and answering it, and any of those steps could break without notice. The test should go on from the chapter page. For each of the two tabs it should confirm that a finger's touch shows the subject's papers, that the first paper opens with the right question status, and that its first question can be answered.

Today the Q01/Q02 flow builds the chapter practice activity. It checks the chapter and knowledge-point rows and waits for the record name, then tears the page down. The tabs at rl_right and rl_third are never touched, so the paper lists behind them are not covered, and neither is the hop into NewHomeworkActivity. The class comment also ends at Q02, so I'll extend it to say the real and mock paper tabs open papers that a finger answers (Q03).

I'll do the tabs in a loop over the two ids, because the steps are the same for both. Each pass uses ScreenRunner.touch on the tab, the same helper the other flows use, rather than calling a view model method directly. That proves the tab can actually be hit. Then I wait until a visible fragment has an rv_exam whose refreshable RecyclerView holds an ll_item. I have to pick the visible fragment and not just any of them. Both tabs probably use fragments with the same layout, and on the second pass the first tab's fragment probably still sits in the fragment manager. Searching the activity's whole view tree could then return the hidden list. I also wait for an ll_item to exist, not only the list, since the papers come from the stub server and arrive asynchronously.

Touching the first item should start NewHomeworkActivity. The only thing that tells the two tabs apart in that intent is the questionStatus extra. So I assert it is REAL_EXAM for rl_right and MODEL_EXAM for rl_third. That catches a tab that routes to the wrong kind of paper. Next I build the paper activity from that intent and reuse PaperPages from the homework package: touchAwayTheGuide clears the first-run guide, and answerWithOptionA answers through the viewpager. AfterClassPracticeTest drives its papers the same way. Each paper activity is paused, stopped and destroyed inside the loop, so the second pass starts clean. After that the chapter page is torn down as before.

For the stub server I still need to check that it serves at least one real paper and one mock paper for the chosen subject. Otherwise the await will just time out. The test should pin four things: the tab touch works, the visible list fills, the status extra is right for each tab, and answering the first question does not fail.